VerbFrameLoader still uses the Word fields `thirdFeature` and `codeList`. Elsewhere in the project these have been renamed, to a determiner feature and to `features` (the LF codes with labels). The loader has to be brought in line so it builds again. The cast_around pattern must still add one <PN> link for each "22" code.

Right now the loader copies the third frame feature into `entry.thirdFeature`. It does this both for the main entry and for each subentry. `addCastAroundPattern` walks `entry.codeList`, casts each element to String and compares it with "22". The Word class in the wider refactor is moving to a different shape. The third slot is now treated as a determiner feature, and the raw code list gives way to `features`, whose elements carry a `label`. I rename both assignments to `determinerFeature`, keeping the value as `thirdPair.first`. I make the loop iterate `entry.features` and test `label.equals("22")`, and I update the doc comment to say "LF codes (features)".

The behaviour has to stay the same. There is one <PN> link per "22", so a repeated 22 still gives a repeated link, and only when `findAttribute("cast_around")` is non-null. I should check that `features` holds the same entries in the same order that `codeList` did, and that `label` is never null. A test should load an entry with two "22" codes and cast_around and expect two <PN> patterns. With no cast_around it should expect none. It should also check that determinerFeature holds the third frame feature on both entries and subentries.